MultiPlayer keeps the path of the file it is playing in a field named as if it held a video, yet it only ever holds an audio track path. This misleads anyone reading the error-recovery code that retries playback with the other decoder. Give the field a name that says it is the current audio path, with no change in playback, retry or logging. This is part of a wider naming cleanup across the player code.

setDataSource stores the path and both callbacks in fields before it loads, so the error listener can replay the same source. Today that field is mVideoPath, and the comment above it already calls it the audio file path. The error handler reads it four times when the decode type is 0 and the error is not MEDIA_ERROR_SERVER_DIED. It logs the path and whether the file exists, checks whether the path starts with the ejected external card path, and, unless the track sits on the ejected card, sets the decode type to 1 and calls setDataSource again. The field is private, so the rename is a local edit: the declaration, the assignment in setDataSource, and the four reads in the error handler. I still need to check the rest of the class for any other reference.

I keep the "***mVideoPath=" label in the Log.i message unchanged, so the log output stays exactly as it is. Renaming that text would be a separate choice, and it could break anyone filtering logs on it. The empty-string test on getExternalSDcardEjected and the startsWith check must keep their current logic, since an empty value means no card was ejected. A test should pin that a recoverable error under decode type 0 still retries with decode type 1 on the same path. It should also pin that a path under the ejected card path is not retried, and that the retry happens when no card is ejected.